Many of the Robolectric test classes that talk to the fake BackendServer repeat the same setup: they start the server, point the app at it through the "jzdj.server" system property, then stop it and clear the property afterwards. This copy-paste is easy to get wrong or let drift. I want one shared, reusable way to give a test a running backend for its duration, and every such test moved onto it.

Right now MineCollectTheaterViewModelTest, like its siblings, holds a BackendServer. Its @Before method does three things: it sets appContext, calls System.setProperty("jzdj.server", server.start(0)), and then runs AccountLoginManager.awaitAccountLogin(). An @After method stops the server and clears the property. The same start/stop pair shows up almost word for word in LogReporterTest, MineLikeItViewModelTest, MineHistoryViewModelTest, CollectBookFragmentTest and the activity tests. A JUnit rule is the natural home for this lifecycle. I'll write a Backend rule that wraps a BackendServer, and each test will declare it with @get:Rule. The rule lives in com.jz.jzdj.ui.activity, so tests in other packages have to import it.

Ordering matters. A rule wraps the @Before/@After methods, so the server is already up and the property already set when setUp runs. That means the login call in this test still reaches the server. Because of this, the rule has to set the property before it evaluates the inner statement, and it has to stop the server and clear the property in a finally block, so a failing test doesn't leak state into the next one. The @Before method stays for appContext and the login, renamed to setUp, and the now-unused After import goes away. The existing tests then check the rule itself: if they pass unchanged, and the login here still succeeds, the server is clearly live before @Before runs.